The composable lambda bodies do not check their receiver and lambda parameters for null in a consistent way. In this dropdown content the check goes through a project-local `KotlinIntrinsics.requireParamNonNull` helper. Sibling classes use `checkNotNullParameter` on that same helper or an unclearly named `Y2.j_2.f`. I want every one of these parameter checks to go through the standard Kotlin runtime helper, with the same parameter names as today. That way a null argument fails the same way everywhere, and readers meet one familiar call instead of several look-alikes.

`PharmacyDropdownContent` has three branches. Two are `ExposedDropdownMenu` column bodies and one is an `ExposedDropdownMenuBox` body. Each branch casts its three arguments and then checks the scope receiver with `KotlinIntrinsics.requireParamNonNull`, passing the name "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox". Only after that check does it run the skip test under mask 17, or compare the box scope under mask 6. The check itself is correct. The problem is that it sits on a local wrapper. Other classes, such as `SettingsSectionCard`, `PlaceholderCard` and `LockCallback`, call a different method name on that wrapper, and `DataActionsContent` and `LockSettingLambda` call `Y2.j_2.f`. Three spellings for one job make the code harder to read and hide whether they all behave the same.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it, and drop the `checks.KotlinIntrinsics` import. I keep the receiver-name strings exactly as they are, because they label the failure. I also keep the check in the same place, before any composer call. That way a null scope still fails before `isSkipping`, `changed` or `changedInstance` is reached.

I could instead rename `requireParamNonNull` to `checkNotNullParameter` on the wrapper. That would still leave a second, project-specific entry point beside the standard one, and `Y2.j_2.f` would still be separate. Going straight to the runtime helper removes the indirection entirely. The other bodies in this change get the same treatment. Before removing `KotlinIntrinsics` or `Y2.j_2`, I still need to check whether anything else references them. A test should pin down two things: a non-null scope passes and the skip and compare logic behaves as before, and a null scope throws before the composer is touched.